The serializer for FurnitureMyResponse does not handle defaults per field. Each check on whether to write a field calls compositeEncoder.B(serialDescriptor) with no element index. A format that chooses per element whether to encode defaults cannot answer correctly, and B is an unclear method that probably does not match the CompositeEncoder contract the other response serializers now follow. The serializer should ask about defaults for each element by its own index: 0 for ok, 1 for audience, 2 for canAck, 3 for policy, 4 for bundles, 5 for emptyMessage. Default-valued fields are then omitted or written exactly as the format requests, the same as in ExamRowDto, ExamPaperDto and ResultsResponse.

Right now the serialize method of FurnitureMyResponse's serializer guards every element with compositeEncoder.B(serialDescriptor) OR a "differs from default" test. The guards are value.ok, audience not equal to "parent", value.canAck, policy not equal to a fresh FurniturePolicyDto, bundles not equal to EmptyCollections.EMPTY_LIST, and emptyMessage non-null. The call passes only the descriptor, so the encoder gets the same question six times and cannot tell which element it is being asked about. The sibling serializers are being moved to shouldEncodeElementDefault(descriptor, index). This one should match so that it compiles against the same CompositeEncoder and honours per-element default policies.

I'll keep the fix narrow. Each guard calls shouldEncodeElementDefault with the index that its encode call already uses, 0 through 5. The default comparisons and the encode calls stay as they are. The existing comment already notes a cost: building a new FurniturePolicyDto on every call just to compare. Changing that is a separate refactor and I'll leave it alone. The "parent" literal has to keep matching the constructor default, as the comment says. The imports in this file probably need the same move to kotlinx.serialization packages that the other files get, and I still need to check that. I also still need to check where encodeBooleanElement and StringSerializer come from here.

A test should encode a default-constructed FurnitureMyResponse twice. With a format that does not encode defaults, the output should have no fields. With encodeDefaults enabled, all six fields should appear. A second test sets one non-default field, for example audience other than "parent" or a non-empty bundles list. Only that field should be written, and a round trip should restore the omitted ones to their defaults. That pins down that the indices line up with the descriptor's element order.